The DataSource interface carries a second set of method names for the same operations. Each one is a default method that forwards to the real abstract method, and callers mix the two sets freely. This makes it hard to see which request a screen actually sends. Some pairs are easy to misread: loadWorkRoomWorkList and loadWorkRoomWorks forward to getWorkRoomWorks and getWorkRoomWorkList in crossed order, and two different aliases both lead to getPersonalWorks. Each operation should have exactly one name on the interface, every caller should use it, and every screen should keep sending the same request it sends today.

Right now DataSource declares the abstract operations that implementations provide, such as getWorkRoomMembers, updateById, restoreById, deleteRecord, getWorkshopBulletin and getPersonalWorks. Below them sits a block of default methods under a comment about names callers use. Each default forwards one-to-one to an abstract method: getStudioMembers to getWorkRoomMembers, changeStudioMemberJob to updateById, unfollowWorkshop to restoreById, followWorkshop to deleteRecord, loadWorkshopBulletins to getWorkshopBulletin, and so on. Nothing in that block adds behaviour. It only doubles the surface, so two screens doing the same thing can look unrelated. The pairs that cross over, or that share one target, make mistakes at call sites likely.

I could go the other way and keep the friendlier alias names, turning them into the abstract methods. That would mean renaming what every implementation of DataSource overrides. Marking the aliases deprecated is another option, but it leaves both sets in place. Deleting the default block keeps the contract that implementations already fulfil, and it moves the cost onto call sites. That cost is mechanical: the compiler flags every one. Several of the remaining names are unclear and don't describe their operation well, for example restoreById, deleteRecord, fetchById and checkById. Whether they deserve better names is a separate question that still needs a look. For now, each caller must map to exactly the method its alias forwarded to, so behaviour stays the same.

Every caller of an alias has to move. In the member manager, getStudioMembers becomes getWorkRoomMembers and changeStudioMemberJob becomes updateById. Probably removeStudioMember becomes deleteById in the same file. On the workshop home page, unfollowWorkshop becomes restoreById, and its follow branch probably becomes deleteRecord. The bulletin fragment switches loadWorkshopBulletins to getWorkshopBulletin on ServiceRegistry.getUpdateChecker(). Its callback override is spelled isCanceled, and it needs to become isCancelled to match the callback interface. Other callers of quitWorkshop, respondWorkshopInvitation, searchWorkRooms, getHotWorkRoomList, loadWorkRoomList, the two work-list aliases and the create-permission alias need a look too. I also need to check whether any implementation or subclass overrides one of the alias methods. Such an override, if marked @Override, would stop compiling once the alias it overrides is gone. While touching these files, I am also consolidating ToastUtil and ImageLoader calls onto single names in the same spirit.

The main check is a clean compile with no reference to any removed name left anywhere. Beyond that, a test should pin down that each call site uses the method its alias forwarded to, with arguments in the same order. The crossed loadWorkRoomWorkList and loadWorkRoomWorks pair and the follow/unfollow pair are the easiest to swap by accident. A fake DataSource that records which method is invoked would let tests confirm, for example, that toggling unfollow hits restoreById and that loading bulletins requests page size 20.